When a fitness room slot is added to the device calendar, the event gets an invalid timezone value. The calendar provider expects a timezone ID, so events may be stored with the wrong time or rejected. The event should carry the device's actual timezone.

The presenter builds a ContentValues for CalendarContract.Events with DTSTART and DTEND taken from the start and end calendars, sets HAS_ALARM to 1, and fills EVENT_TIMEZONE with TimeZone.getDefault().toString(). Then it inserts into CalendarContract.Events.CONTENT_URI. The problem is the toString() call. It returns a debug description of the TimeZone object, not a zone identifier like "Europe/Paris". The provider expects an Olson ID in EVENT_TIMEZONE, so the insert can fail, or the event ends up with an unusable zone.

The fix is to use getID(), which returns exactly that identifier. Other options, such as the display name or a hard-coded "UTC", either aren't valid IDs or would move the event, because DTSTART and DTEND are epoch millis derived from local calendars. A test should check that the inserted event's EVENT_TIMEZONE equals TimeZone.getDefault().getID() and that the insert returns a non-null uri.